The chat item binders extend a LayoutItemBinder imported from a bare `binder` package instead of the BaseRecyclerViewAdapterHelper binder base they mirror. Every binder should extend the library's own QuickItemBinder, so the chat list relies on the maintained base class.

ServerItemBinder extends LayoutItemBinder<ServerAnswerEntity>, imported from the `binder` package, and overrides getLayoutId to return R.layout.server_answer_layout. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it probably also fits the library's QuickItemBinder contract, which is built around getLayoutId and convert. I can switch the import to com.chad.library.adapter.base.binder.QuickItemBinder and change the superclass. The layout id, the entity type and the binding body stay the same. I don't keep the local base class alongside it, because the point is to stop depending on it.

This is not a one-file change. The State, User, photo, video and search binders all extend the same class and need the same swap. SearchItemBinder's SpanUtils calls also move to the readable names: append, setForegroundColor, create. After the switch I still need to check the `@NotNull` convert signatures against what QuickItemBinder expects. A test should bind a ServerAnswerEntity through the multi-type adapter and confirm the server_answer_layout row inflates and shows the content.